The replace-sky hint dialog computes its height for a given width by measuring the message at the full dialog width. The message really sits inside 10dp side insets, so it wraps into fewer lines than it actually needs. Long messages can then get too short a window and be clipped. The computed height should match the text as it is actually laid out.

Today getHeightForFixWidth in RelapceSkyHintDialog measures messageView with an EXACTLY spec of fixWidth and an UNSPECIFIED height. It then adds fixed dp amounts: 40dp first, with 20dp and 40dp more noted in the comment. The message view has 10dp insets on each side, so its real width is fixWidth minus 20dp. Measuring it wider lets lines fit that won't fit at runtime. The measured height comes out low whenever the extra width saves a wrap.

The direct fix is to subtract ConstraintTool.dpToPx(20, getContext()) from fixWidth before building the spec, and to update the comment to say so. I'm keeping the hardcoded 20dp to match the CustomDialog builders, which get the same subtraction. Reading margins from layout params would be more robust, but it would be inconsistent with those builders. The insets are not being measured yet, so the constant has to track the layout. A test should pick a message that wraps to one more line at the reduced width and check that the returned height grows by one line.